Status-bar tinting lives only as an Activity extension in the ui package. Kotlin screens should use one shared implementation in utils. Java code needs a plain static way to tint the status bar with a colour resource and an icon-appearance flag, without copying the window logic.

Today ui's Activity.setStatusBarColor does the work itself. It sets window.statusBarColor from ContextCompat.getColor and sets isAppearanceLightStatusBars through WindowInsetsControllerCompat. Since the shared version in utils does the same job, I drop the body here, point the Kotlin caller's import at utils.setStatusBarColor, and leave ui with only a top-level function taking the Activity as an argument, which is friendlier from Java. That function shares its name with the utils extension, so I import the utils one under the alias tint. This avoids ambiguous resolution, or a call that resolves back to itself.

The Boolean is now called isDark, while the old name was lightStatusBar. I pass it straight through, so I still need to check which meaning the utils function gives it and whether every caller passes the right value. A test should pin down that the ui entry point and the Java static wrapper in common both give the same bar colour and icon appearance as calling utils directly.